Callback and adapter overrides in the book-listing fragment use meaningless parameter names such as arg0 and arg1. Readers can't tell which argument is the pager view, the touch event or the loaded result. Give these parameters descriptive names, in line with the sibling screens, so that the code reads clearly. Behaviour must not change.

There are three overrides in GuwenTopIndexFragment. The pager adapter's isViewFromObject compares arg0 with arg1. The header pager's touch listener switches on arg1.getAction(). The data callback's onComplete casts arg1 to BookMall before caching it and refreshing. The names say nothing about what each parameter holds. The same overrides across the activities and search screens use a mix of names: o1, newsObj, mcall and even progress for a result. That makes the shared callback shape hard to recognise. I'll rename them to view/object, event, and key/result. The first onComplete argument is probably the request key, but I still need to check how the callback interface is declared.

This is a rename only. Java override matching ignores parameter names, so the signatures and behaviour stay the same. Every use in the body has to be renamed along with its parameter, or the code won't compile. In particular, the cast in onComplete must now read result. The sibling activities and fragments get the same result name, though their first onComplete argument still varies among key, o and object. No new test is needed. A build, plus the existing pager and refresh behaviour staying the same, is enough.